When a DIY reward or interstitial ad video stalls to buffer, its countdown keeps running, and it pauses once playback resumes. The reward countdown and the interstitial's close-button delay should only advance while the video is actually playing. Otherwise users can skip or claim a reward without watching.

In both DIYRewardVideoModelPortrait and PortraitFullInterstitialAd, the player listener's callbacks are swapped. onBufferingStart calls resumeTimer and onBufferingEnd calls pauseTimer, so the timer runs during stalls and freezes during real playback. The fix is to flip them so buffering pauses the timer and the end of buffering resumes it. That is a two-line swap in each class. I don't want new state tracking on top. Whether other ad models share this pattern probably deserves a look.

To pin this down I need a shared helper in the test support class that makes Robolectric's ShadowMediaPlayer stall. Each video gets a 60 s duration with a 300 ms preparation delay, plays 1.5 s, then underruns for 10 s. The interstitial test checks that the close button is still GONE after 7 s and VISIBLE after a further 10 s. The reward test checks that count_down stays unchanged during the stall and changes again once playback resumes.